The media player and the backup/device-name features in the data layer need SDK calls that MegaApiFacade does not expose. Callers have no way to start, stop or query the SDK's local HTTP streaming server, or to set its buffer size. They cannot read this device's id, or read or set a device's name. They cannot log out locally while keeping the session valid. The global update flow also drops SDK events. Please expose these capabilities so the repositories can stream media, manage device names and react to SDK events.

MegaApiFacade currently wraps megaApi behind MegaApiGateway, and its global listener flow forwards things like user alert updates. It has no override for onEvent, so any MegaEvent the SDK raises never reaches collectors. The gateway interface now declares localLogout, the four httpServer methods, getDeviceId, getDeviceName and setDeviceName. The facade has to implement them or it won't compile. The new DefaultMediaPlayerRepository and the device-name methods in BackupRepositoryImpl depend on them.

I'll keep each override a thin one-line delegation to megaApi, matching the existing style of logout and querySignupLink. No logic goes in the facade. getDeviceId maps to the SDK's deviceId property and is nullable, since the SDK may not have one. httpServerIsRunning returns an Int, which the gateway documents as the port, or 0 when not running. I pass that straight through rather than turning it into a Boolean, so the port stays available to callers. For events I add an onEvent override in the existing callbackFlow listener that sends GlobalUpdate.OnEvent(event). That also requires importing MegaEvent. GlobalUpdate probably needs an OnEvent case with a MegaEvent field; I still need to check whether it already has one. Whatever code handles GlobalUpdate with a `when` may need a new branch too.

The folder facade gets matching httpServer methods and searchWithFilter through its own gateway, so the two facades stay in step. In tests, I should verify that each facade method calls the matching megaApi method with the same arguments and returns its result unchanged. That includes the Int port from httpServerIsRunning and a null from deviceId. The global update flow should also emit OnEvent when the listener's onEvent fires.